The room screens stop short of what hosts and viewers need. The room settings only let you add managers and banned users. Nobody can see who is on either list or take someone off it. There is also no way to put a disruptive user out of the room for a while. The gift sheet shows the coin balance and the people on the mic seats, but you cannot choose a gift, choose how many to send, or actually send it. You also cannot see the recharge options from there. The room's API layer needs to expose these server operations so the screens can offer them.

The room's Retrofit interface has calls for adding a manager and adding a user to the blacklist, for searching users, for buying water, and for recharge info. It has no call to list or remove managers and banned users. It has none to kick someone out, none to fetch the gift catalogue or give a gift, and none to list recharge tiers. So the settings activity can only send people off to the "add" screens. The gift dialog can only show a balance and a list of seat users. Both screens need to grow, and they need endpoints first.

I'll add the endpoints alongside the existing ones under /api/userRoom/, in the same style as addBlack. removeManager, removeBlack and kickOut are form-encoded POSTs, and kickOut carries a minutes field for how long the user stays out. getManagers and getBlackList are GETs by room_id that return List<SearchUserModel>, the same model searchUser already uses, so RoomAddAdapter can render them without a new bean. getGifts returns List<GiftModel>. giveGift takes room_id, gift_id, num, user_id and pay_type. An empty user_id means everyone on the mic seats (the "全麦" case). pay_type 1 means diamonds and 2 means gold. I document both points in a comment because callers will otherwise guess. Its result type is Object, since I don't expect to use any payload beyond success.

getRechargeList goes next to getRechargeInfo and takes a type query. Its path is "api/recharge/list" without a leading slash, matching the neighbouring recharge calls. The slashless form resolves relative to the base URL, unlike the slashed /api/userRoom/ paths, so I keep it consistent with those neighbours on purpose.

ApiClient gets matching wrappers through DefaultTransformer. RoomInfoActivity then loads both lists in onResume and removes entries on item child click. RoomGiftDialogFragment wires up the gift, number and recharge grids. A test should pin down the field names and methods of each request, the empty user_id for the whole mic, and the pay_type values.